The education code on the player class, and the shared data tables it reads, have names that say nothing about the game. The method that lists the courses a player may enrol in is named and commented as if it found neighbouring grid cells. Its flags are named after directions (right, down, up). It reads tables named levelData19–21, altMenu and baseTable. Anyone changing course prerequisites, stock prices or pawn values has to reverse-engineer what each table holds. Please give these names that match what they mean in the game, with no change in behaviour.

Today `findNeighbours` makes three passes, one per education track. Each pass scans a table in four-int rows. It looks for the row whose threshold, on one of the hero's three position counters, is at or below that counter and within 10 of it. It then requires the other two counters to be at least that row's other two thresholds. If both hold, it counts the entry and sets a flag. The tracks are: levelData19 on `positionX`, setting `hasUpNeighbour`; levelData20 on `positionY`, setting `hasDownNeighbour`; and levelData21 on `positionZ`, setting `hasRightNeighbour`. For each open track the result gets eight ints: the row's first value, a track index (0, 1, 2) and `10 - position % 10`. If nothing is open, a single eight-int block starting with 116 is returned.

This is clearly not spatial. The three counters are progress in the business, technical and academic tracks, and the tables are course catalogues. The direction names are actively misleading. X sets the "up" flag, and nothing about up, down or right relates to the tracks. The fix is naming alone. I'll call the method `findCourses` and the local indices `businessRow`, `technicalRow` and `academicRow`. The flags become `businessCourseOpen`, `technicalCourseOpen` and `academicCourseOpen`, each on the same track it used to mark. On the shared side, levelData19/20/21 become `businessCourseTable`, `technicalCourseTable` and `academicCourseTable`. `altMenu` becomes `stockTable`, since the hero's score and the asset listing multiply its per-item value by `itemCounts`. `baseTable` becomes `pawnStockTable`, as `totalItemValue` prices inventory against it. The remaining tables in that class get game names in the same pass, so nothing is left half-renamed.

I considered adding a small course type or splitting the method into one helper per track. The passes are nearly identical and would fold into a loop over three tables. But that would change the order and structure of the result. Callers depend on track index 0, 1 and 2 and on the open tracks being packed in business, technical, academic order. A rename keeps every comparison, bound and offset exactly as it is. That lets me review the change as a pure rename, with no behaviour to re-verify.

The sentinel 116 stays. Only its comment changes, from "no neighbour" to "every course taken". The `< 10` and `>= 0` windows, the `* 4` stride, and the `(short) (10 - position % 10)` values are untouched. The loops still reset each row index to -1 after a non-matching iteration, as before.

Other code has to follow. Every caller of `findNeighbours` and every reader of the three flags, probably in the screen or menu code, needs to move to the new names. Compilation will catch those. The tests are different: they look up fields by string. GameTest reads `keyTable` and `healthTable`, and SaveTest lists priced tables and reads `levelData18` for wages. These string references need to become `placeTable`, `clothingTable`, `jobTable` and the new names in SaveTest's `PRICED` list. Otherwise they fail at run time, not at compile time. I should also look for reflective or save-format use of the old names elsewhere.

The existing tests already cover the important parts. Entering places by the renamed place table, buying clothes and checking stamina against the clothing table's price, and the save round-trip across all priced tables should all pass unchanged once their strings are updated. That confirms the rename moved no data. A further check worth adding is that a hero with enough progress on one track gets exactly one course entry with the right track index, and that a hero with none gets the 116 block.